The launch harness always starts the app signed out, so the launcher never gets past login and there is no way to see the home screen as a returning user would. It also misses anything shown in a popup window, such as the first-start or update prompt over home, because it only prints the activity's own views. I want a way to launch with a fresh backend user already signed in. Any popup that is showing should be printed, and screenshotted when screenshots are on, so these screens can be checked by eye.

Right now the harness builds the launch intent, follows the started activities up to -Dscreens (default 3), dumps the texts of the root view and, in NATIVE graphics mode, writes a screenshot named after the activity class. Nothing puts a session on the device before launch, so the launcher routes to login. Popups live in their own window, so dumping the activity root never reaches them. That is why the update prompt over home, which a home test exercises through its btn_ok, never appears in the output.

For the signed-in case I reuse what the test base already offers rather than faking preferences by hand. I point AppTestBase.backend at this harness's backend, then call AppTestBase.signIn with AppTestBase.newUser("123456"). That should leave the same session a real login would, probably stored wherever the launcher checks. It is opt-in through -Dsigned.in=true, read with Boolean.getBoolean, so the default launch stays as it is. It must run before the intent is built and the activity started. I still need to confirm that signIn works outside a test instance.

For popups, after each screen's dump and screenshot I ask the application shadow for the latest popup window. If it exists and isShowing, I print its class name and dump its content view, and screenshot that view under the popup's simple class name when screenshots are on. "Latest" means only one popup per screen is reported, and one left over from an earlier screen could be reported again. The isShowing check limits that to popups still on screen. A check worth keeping in a test is that the popup's button lies within the content view's height.